Directory checks on tracked C++20 modules match paths by a bare string prefix. A sibling directory whose name starts with the queried name, such as "/src/subdir" for "/src/sub", counts as inside it. Its modules can then be reported as present under the directory, or removed along with it by mistake. Only paths actually below the directory should count.

At present, `removeCppModulesInDir` and `dirContainsCppModule` in `CppModulesStateImpl` test each stored key with `startsWith(dirPath)`. So "/src/subdir/c.ixx" passes for "/src/sub". Removing "/src/sub" would then drop a module it doesn't own, and the contains check would answer true wrongly. I plan to require `dirPath + "/"` as the prefix in both methods, because they are meant to apply the same test. That keeps a plain string comparison and avoids bringing in path normalisation. One edge case needs a look: a dirPath that already ends in a slash would produce a double slash and match nothing. I should check how callers pass paths.

There is also a second version of `dirContainsCppModule` whose comment says it reads the map without the lock. I'll make it synchronized like the other accessors and update that comment, and update the comment in `removeCppModulesInDir` too. The test should add only a module under "/src/subdir". It should then assert that `dirContainsCppModule("/src/sub")` is false, and that the module is still present after `removeCppModulesInDir("/src/sub")`. A proxy `Project` is enough to construct the state for the test.